The host validation method in the setting-host screen uses placeholder local names such as "parent2" and "str". They say nothing about what the values hold, so the logic is hard to read and review. Rename these locals to describe their roles. The validation behaviour and the error display must stay exactly the same.

In validate, the field's parent's parent is stored in a local called parent2. That value is then cast to TextInputLayout only if it is one, otherwise the code uses null. The text to check is kept in str, which starts as the empty string and becomes the lowercased field text when getText() is not null. It is then matched against HostValidator.Companion.getHostRegex(), and the negated result drives setErrorEnabled. The names are the only problem: parent2 hides that it is the grandparent, and str hides that it is the candidate host. I rename them to grandparent and host and leave everything else alone. That includes the visibility check that treats a missing layout as INVISIBLE, the lowercasing, and the empty-string default.

This is a purely local rename. Nothing outside the method uses these names, so no other code needs to change. The existing comments already describe the behaviour and stay accurate. Any test should still show three things. A visible layout gets its error toggled by whether the lowercased text matches. Null text is checked as the empty string. A hidden or missing layout leaves the error state untouched.